The test suite has several copies of the same lookups. One asks the server for an item's state, one finds an item by its user item id, and one reads the HUD level bar text. The server-state helper only accepts a ship, so a building test such as the temple one needs its own version. Shared helpers that work for any item would stop the copies from drifting apart.

Today serverState in ShipContractTest takes a ShipActor. It calls get_cage_info, matches on ship.shipData.userItemId, and returns the item's state, or -1 if no item has that id. TempleVisitorsTest keeps a private serverItem. It returns the whole item as JSON text and checks it for "state":2, and it returns null once the item is gone. That file also has a reflection-based levelBarLabel reader that duplicates ShipPurchaseTest's private label. The helper is tied to ships only because of its parameter type. The query itself works for any item.

I'll make serverState take the user item id string, so ships and buildings can both use it. I'll document that -1 means the server no longer holds the item, which covers the temple-sold check. This beats a generic actor parameter, because ShipActor and ItemActor2 keep their ids in different fields (shipData and data). The ship callers here and in ShipPurchaseTest pass shipData.userItemId. TempleVisitorsTest compares the state to 2 and to -1 instead of doing a string match, which is stricter. I'll also make label package-visible so the temple test can reuse it, and then drop the now-unused imports.